Logging calls across the code base use a scattered set of method names and flag names for the same thing, including misspellings such as veboseIf, short aliases like v/i/d, and several different globals (Logger.ENABLED, Logger.debugOnly) for "debug logging is on". Callers should all use one consistent naming so that logging is easier to read, search and switch off reliably.

In this class the trickle-completed response is logged through debugIf, and the NEW and GATHERING ICE states through errorIf. All three are gated on Logger.ENABLED. Other call sites gate the same kind of debug-only output on Logger.debugOnly, and some on the new debugEnabled name. That means turning debug logging off depends on which flag a given file happens to read. The fix here is simply to point these three calls at Logger.debugEnabled, which is the flag the new Throwable.logException helper also checks. The method names debugIf and errorIf already match the target naming, so they stay as they are.

I keep the log levels the way they are. NEW and GATHERING stay at error level and still send nothing, and I am not changing behaviour, only the condition's name. ENABLED and debugOnly will probably go away in the Logger class, so every remaining reference has to move to debugEnabled, and a project-wide search for them still needs doing. A test should check that with debugEnabled false these paths emit nothing, and that with it true they log.